The DAO beans still cast the results of `entityManager.find` and `entityManager.getReference` to the entity class they just passed in as the class argument. The casts add noise, and with the current JPA API they are redundant, so they likely draw compiler or IDE warnings. Remove these needless casts throughout the persistence code so it reads cleanly, without changing any behavior.

In `DtsListenerDaoBean`, the listener save path casts `getReference(DtsListenerTypeEntity.class, ...)` to `DtsListenerTypeEntity` and `getReference(DtsListenerEntity.class, ...)` to `DtsListenerEntity`. `addNewAdminListener` does the same. In JPA 2 both `find` and `getReference` are generic: they take a `Class<T>` and return `T`. So the compiler already knows the type, and each cast is redundant. The casts are probably not left over from JPA 1.0, because these methods already returned `T` there. The same pattern shows up in `BasicDaoBean`, `NamespaceDaoBean` and `SubsetBuilder`, so I'll sweep all the call sites together instead of fixing one file.

Dropping the casts only requires that the project compiles against a JPA 1.0 or later API. It is worth confirming that dependency first. With that in place the change is purely at compile time: the same references are returned, and the existing comment about `getReference` not loading rows still holds. No new test is needed. The existing DAO tests passing after a clean compile is enough to confirm that nothing changed.